The Robolectric tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A pass can then hide broken screens. Taps in tests should behave the way a user's taps would.

Across the test suite, interactions go through View.performClick(). This is true in MoreTrainingsTest's pause-mask loop and its btn_play press, and in shared helpers such as PersonTestSteps.click and MainTabsTest.click. performClick() runs the OnClickListener whatever state the view is in. A test can therefore "tap" a button the user could never reach. I want a single place that decides what a tap means, so every test gets the same realistic checks. Putting it in TestSupport, next to passTime and waitForHttp, fits how the tests already share helpers.

The rest is a mechanical swap at each call site, in this file and the other test classes. The pause loop already checks for null and for VISIBLE before tapping. With the new helper that check is partly repeated, but I leave it as it is. The helper itself probably needs to fail loudly when a view is not actually clickable, and not do nothing quietly. That is the behaviour worth pinning down. I still need to check the call sites that tap dialog buttons and tabs, to make sure those views count as clickable.